The product list page is gaining a row of category banners, but tapping a banner has no way to reach the screen that hosts the product list. Taps need to be passed up with the tapped banner, including its name, so the screen can navigate to that category.

OnProductClickListener is the single callback interface that product cells use to report actions to their host. Its methods have empty default bodies, onViewMoreProductsClick being one of them, so a host only overrides what it cares about. Nothing in it covers a category banner tap yet. The new PlpCategoryBannerResponseModel nests each banner as CategoryDataList.BannerList.CategoryBannerList, carrying only a nullable name. I'll add a default no-op onNavigationCLick that takes that innermost type, keeping the existing odd capitalisation. Because it is a default method, current implementers still compile unchanged.

I prefer this to a separate banner listener because the banner row sits inside the same list and adapter that already receive this listener. The parameter is non-null, unlike the nullable ViewMoreData, so the banner row has to skip a tap when there is no item. name may still be null, and the host should probably ignore it in that case. Still to do: wire the banner row to call this method and override it in the host screen. A test should check that tapping a banner delivers the same CategoryBannerList instance, name included.